The online-test play test always reaches the student's test list as one hard-wired parent and child. Other tests now need to reach that list as other parents or children. So the helper should take the parent's login and the child's name, and this test should state them outright.

Right now EvalPlayTest reaches TestsActivity through studentTests() with no arguments. Which parent logs in and which child's dashboard opens is decided inside the helper, probably ravi and Asha. ParentLogin is gaining logIn(user, password) and a dashboard(user, password, child) form, with ravi() and ashasDashboard() kept as wrappers. So studentTests in EvalScreens probably ought to take the same three values and pass them through. The teacher side is moving the same way: teacherTile takes a user name and password. I would rather make the identity a parameter than add a second near-copy of the helper for each new parent or child.

This test then names "ravi", "parent123" and "Asha" at both places it opens the list. That matters because the later checks depend on who is logged in: the leaderboard row is expected to be Asha's. Any other callers of studentTests, such as EvalCreateTest, still need a look and must be updated to the new signature. The test should still confirm that Asha's score, "Total Score : 2.0", shows up on the report, and that her row on the class leaderboard holds the score the server gave.